The panda-head particle tick and the iron-golem summon check still treat "a head without layer 0" as its own supported case, in code comments and in tests. That case should no longer be described or tested, so both checks read as assuming layer 0 is always present.

Right now `pandaTickFn` reads `getVariant(0)` and compares it with the constant first, `"minecraft:weak".equals(variant)`, so a null variant quietly counts as "no particles". Its comment spells this out: a head without layer 0 emits none. The golem condition in `AnotherAbstractSkullBlock` uses the same constant-first pattern for `"minecraft:iron"`. The tests back this up. `TickingSkullTest` places a bare panda head with no variant set. The variant-1 pass in `SummonFromSkullTest` probably covers the missing-layer-0 head.

I'll write both comparisons as `variant.equals(...)` so they state the assumption that layer 0 is always there. If a null ever shows up, it fails loudly instead of being hidden. I'll drop the layer-0 wording from both comments, remove the bare-head placement, and skip variant 1 in the summon loop.

Before relying on this, I still need to confirm that `getVariant(0)` never returns null, including for a freshly placed head with no variant set. I haven't checked that yet.

The remaining tests should still pin down the core behaviour. "minecraft:weak" emits particles and "minecraft:normal" does not. A golem forms only with "minecraft:iron" on layer 0, and other summons have no variant condition.